The device setup code calls the security-core store through methods named xxy, x2f, x95, xa2, x88 and x48. Nobody can tell from these names what the calls do, so the registration sequence is hard to review and easy to break. These calls should use descriptive names that say what each one stores or returns, and registration should behave exactly as it does now.

When registration completes, DeviceInitializer makes a run of static calls on mpnd. The calls store the certificate, the public key hash, the TOTP secret and, when one is set, the PUK secret, and then mark the device as registered, all before finish(true) clears the kept arrays. Earlier in the flow it gets the encoded public key from xxy. The store's class comment already lists these fields. I'm giving every one of these methods a name that matches its field: getEncodedPublicKey, setCertificate, setPublicKeyHash, setTotpSecret, setPuk and setRegistered. I'm not adding wrapper methods beside the old names, because the old names would then stay in use.

This is a rename only. The call order, the null check on secret and the position before finish(true) all stay as they are. One thing needs a separate look: the local variable serverPublicKey is passed to setTotpSecret, so either the variable name or the value is wrong, and I'm not changing that here. The same renames have to reach every other caller, including KeyRequestCallback and AuthSession. Once the project builds, a registration test should check that each field is written and the registered flag is set.